In the in-app web page screen, the page's own location request never gets the answer our page client gives it. The screen already defines a chrome client for this, but giving the web view that client would also drop the built-in handler that hides the loading overlay when a page reaches 100% progress. I want the screen's chrome client to take effect while finished loads still hide the loading overlay.

Today BaseLocalWebView installs an anonymous WebChromeClient in its constructor. Its only job is to call progressLisenter.cancelProgress() when onProgressChanged reports 100. Anyone who calls setWebChromeClient on the view replaces that client completely, so the overlay would stay up forever. That is probably why WapDetailActivity builds its client, with onGeolocationPermissionsShowPrompt handling, and never installs it. I could have the activity copy the progress check into its own client. But every caller would have to remember to do that. So I am overriding setWebChromeClient in the view instead. It hands super an inner client that forwards to the caller's client and then runs the 100% check. The constructor now just passes a plain WebChromeClient through the same path. progressLisenter is read on every progress call, so a listener set later still works, and a null one is skipped.

The wrapper only forwards onProgressChanged, onExceededDatabaseQuota and onGeolocationPermissionsShowPrompt. Any other callback the caller overrides falls back to the default and is lost, so I still need to check what WapDetailActivity's client overrides. Passing null would throw on the first forwarded call. WapDetailActivity then needs a localWebView.setWebChromeClient(client) call. The test should fetch the installed chrome client and call onGeolocationPermissionsShowPrompt for the page origin, asserting the callback is invoked with allow true. It should then call onProgressChanged with 100 and assert frameLoadLayout becomes GONE.